The 公告 (notice) list shows the site's notices, newest first and with their dates, but tapping a row does nothing. A user can read only a title and a date and has no way to open the notice itself. Tapping a notice should open that notice, the same way other links in the app open their pages, so that the list works as a way into the notices and not only as a headline feed.

The fragment sets up a ListView backed by NoticeAdapter. Its rows come from mNoticeListModel.notices, and SmartRefreshLayout handles refresh and load-more. Nothing listens for item clicks, so a row is only a label. The app already has a deep-link router, UIRouter and DeepLinkingUtils, for moving between screens. A notice is addressed by its id, so I will route to UIRouter.UISCHEME + "://goto/notice/" + id and not start a detail activity by hand. That keeps one mapping from links to screens, and the route can be tried from the deep-link tester like any other. I still need to check that a "goto/notice/:id" entry is registered and goes to the right page. If it isn't, the tap will do nothing, or will fail.

I will attach an AdapterView.OnItemClickListener to the list. It looks up the notice at the clicked position in mNoticeListModel.notices and passes the link to DeepLinkingUtils.showDeepLinking with the activity. Indexing the model list directly assumes the ListView has no header views and that the adapter's positions match the model list one to one. That holds now, but a header would shift the positions. A test should load the notice list, tap a row, and check that the screen that starts belongs to that notice's id, not to a neighbouring one. The test should include a row past the first page, so that positions are still right after load-more appends notices.